The view-model factories in the ZPO onboarding flow, starting with the one for CheckpointStepTwoViewModel, are typed against two interfaces with unclear names, Wc.d_2 and Wc.h_2. They should instead use Dagger's own factory and provider interfaces. As things stand, the factories are hard to read, and it is unclear how they fit into the dependency-injection graph. Their behaviour should stay exactly as it is: each get() builds a fresh view model from the same four dependencies, in the same order. The only difference should be that the factories are expressed in terms Dagger and other developers recognise.

CheckpointStepTwoViewModel_Factory currently implements d_2<CheckpointStepTwoViewModel>. It keeps four h_2 fields: zpoModelProvider, savedStateHandleProvider, analyticsProvider and zpoCheckpointScreenAnimationFlagProvider. The public constructor and the static create method take those four values in that order. The class comment says that every get() pulls each dependency from its provider, so nothing is cached. The shape is plainly a Dagger factory (a generic "factory of T" plus a "provider of T" per dependency), but the two type names are unclear. Nobody can tell from them what contract the class honours, or whether Dagger-generated components can hand it their own providers.

I plan to swap the types in place. The factory will implement dagger.internal.Factory, and the fields and parameters will become dagger.internal.Provider. I'm choosing the dagger.internal Provider rather than javax.inject.Provider because, as far as I know, current Dagger-generated components pass that type into factory create methods. I also recall that it extends the javax one, but I still need to check this against the Dagger version we build with. I'm rejecting a thin adapter that wraps h_2 or aliases it to the Dagger types. That would keep the unclear names alive and add a layer for no benefit. Since Dagger's Provider also exposes get(), the body of get(), the constructor assignments and create should compile unchanged.

This must not be a one-file fix. ZPOContactDetailsViewModel_Factory, ZPOProfileSuccessViewModel_Factory, CheckpointStartOnboardingViewModel_Factory and ZPOConfirmPinViewModel_Factory all carry the same d_2/h_2 pattern. They need the same treatment, and there are probably more sibling factories to convert as well. I must keep every parameter order exactly as it is. ZPOProfileSuccessViewModel_Factory deliberately puts the saved-state handle first, and reordering anything would break callers that pass the providers in the current order, since their type arguments differ. Once the conversions are done, I need to search for any remaining uses of the Wc types. I also need to check every call site of create, to confirm that the callers supply Dagger providers rather than h_2 instances.

A test should build each factory through create, using stub providers that count their invocations. It should then call get() twice and assert three things: the view models are distinct instances, each provider is consulted on every call, and each constructor argument arrives from the matching provider. That last check covers the odd ordering in the profile-success factory. It is also worth asserting that each factory is assignable to Dagger's Factory type, so the contract stays fixed.